On the money-pay list screen, pulling to refresh while an older page request is still in flight can let that stale response land after the refresh, so old rows get mixed into the new list. Separately, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure state, so retrying skips a page. Both should behave correctly.

Right now each page load builds a flow around the awaited request and starts it with launchIn. Nothing keeps a handle to that collection. refreshData resets mPageNum to 1 and sets isRefresh, but an earlier request that is still running keeps going. When its response comes back it is handled by succSellOrder, which probably reads the current isRefresh and page state. So a stale page can replace the refreshed list or be appended to it. The fix is to store the Job that launchIn returns in a field and cancel it at the start of refreshData. Only that one job needs to be cancelled, not the whole scope, because the scope may be shared with other work on the screen.

On failure, erroSellOrder only stops the refresh and shows a toast. For a load-more request (mPageNum > 1) the page number has probably already been incremented before the request, so I roll it back and call loadMoreModule.loadMoreFail(). That lets the footer offer a retry for the same page. Page 1 failures keep the current behaviour. Tests should check two things. A refresh during a pending page load must not apply the old result. A failed page-3 load must leave mPageNum at 2 with the footer in the fail state.